The icon download task, like the other background tasks in the app, uses throwaway names for its parameters and locals: an array called m, a result called m, doInBackground and onPostExecute arguments called p1, and the icon file called k. The names say nothing about what the values are, so the code is harder to read and review. I want these renamed to descriptive names. Behaviour must not change.

The icon task builds a KurdishWeather directory under external storage. For each URL it pulls a file name with WeatherData.extractFileName and skips null names. If the target file does not exist yet, it calls MainActivity.downloadImage. doInBackground casts its Object[] to Void[] and hands it to downloadIcons, and onPostExecute casts to Void and calls logCompletion. None of that logic needs touching. The problem is only readability. Names like m, p1 and k hide meaning, and m is used for both the input array and the result, which is confusing. I'll use params and result for the AsyncTask plumbing, matching the usual Android names, and iconFile for k, since it is the local icon path being checked and downloaded. The weather fetch task, the forecast task and the cached-data runnable get the same kind of rename so the tasks read alike.

This is a rename only, so the risk is a missed reference. Each name is local to its method and every use sits in the same small block. The casts, the exists check and the call order stay exactly as they are. No test can tell the difference. The check is that the project still compiles and that icons still download into the same directory.